The sales portal ("p_sales") has an app-content component in the to-do style, but the portal screen does not yet render it as a working view. Users should see that component's apps listed with their to-dos, for example "请假申请" followed by "费用报销", alongside the other portal components. The portal screen tests should also cover this component, so that a regression in how it loads or lays out its apps is caught.

The portal screen tests already build `PortalActivity` with a `portalId` extra under Robolectric. They wait on an `await` condition and then inspect the rendered component views, as in the work-card "查看更多" test. The app-content component needs a real view with a to-do list, and the test has to reach that list. I plan to expose it as a `todoRecycler` field on `AppContentComponentView`. Supporting classes come with it: a pager adapter with one `AppContentLayout` per tab, a style "2" card adapter over `StyleIIData`, and a full-screen to-do detail activity that pages through `PortalService.getTodoAppList` 20 at a time. The component's own loading and fake data for "p_sales" still need a look to confirm they return exactly these two apps.

The view is nested somewhere under the decor view, and its depth depends on how the portal lays out components. So I walk the hierarchy recursively instead of hard-coding a path or relying on an ID that the component container may not assign. The data loads asynchronously, so the `await` condition finds the view and also waits until `todoRecycler` has exactly two children. The assertions then pin the count and the order of the `item_app_title` texts. A sloppy check on count alone could pass even if the titles were bound in the wrong order. `getChildCount` counts laid-out children, which is fine for two rows but would be fragile for longer lists.